The spillover list adapter cannot build against the real RecyclerView, Glide and view-binding APIs. It extends and overrides members with unclear short names such as e_2, b0_2, i, h and c. It also reads binding fields such as balanceAvatar, initialsText and countryFlag, which do not match the ids in the spillover row layout. The spillover screen should again show each row as before: avatar or initials, tier-coloured border, name, "+$" amount, date and country flag. The other adapters that share the same row binding need to line up with it too.

Today SpilloverAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. Its three overrides are i, h and c. What the names mean is unclear, but they are not RecyclerView's public API, so the @Override annotations cannot resolve. The behaviour inside them is easy to read: create a holder by inflating SpilloverItemBinding, bind the row at a position, and return the count (0 when items is null). So these are onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with the holder on RecyclerView.ViewHolder. The Glide chain has the same problem. Glide.e(holder.a).p(url).c().i(drawable).H(view) reads as with the holder's itemView, load the avatar URL, centerCrop, error with ic_logo_one_purple, into the avatar view. I will spell it that way.

The second cause is the binding field names. The row layout's ids are the ones UplineAdapter looks up by id, such as siv_balance_user and iv_country. The generated binding therefore exposes sivBalanceUser, tvInitials, ivCountry, tvTransactionName, tvTransactionAmount and tvTransactionDate, not balanceAvatar, initialsText, countryFlag, nameText, amountText and dateText. The holder's super call moves from getRootLayout() to getRootView(). I should check that the binding class really exposes that accessor under that name, because it is what the holder passes to the ViewHolder constructor.

I am choosing to rename in place rather than add wrapper accessors to the binding that keep the old names. The binding is shared: DirectMemberAdapter and TeamAdapter use the same fields and the same Glide chain. Aliases would leave two names for every view. Fixing each caller keeps one vocabulary across all the adapters. DirectMemberAdapter's root click listener goes through getRootView() as well. UplineAdapter's manual lookups switch from ViewFinder.findChildViewById to ViewBindings.findChildViewById, which is the androidx helper that does the same job. Other files that touch this binding probably need the same pass, and I will search for the old field names.

The behaviour must stay exactly as it is. With an empty avatar, the avatar gets a random background colour and the initials are set and made visible. Otherwise the initials are hidden and the image loads. Setting visibility in both branches matters because holders are recycled. The flag falls back to R.drawable.globe. The tier switch maps bronze, silver, gold, entry, platinum, diamond and free to their colours. The amount goes through formatAmountSmart with 2 and the "+$%s" format, and the date through formatDateTime.

There are some edge cases to keep in mind. onBindViewHolder calls Objects.requireNonNull on items, and getItemCount returns 0 when items is null, so a null list never reaches binding. getAvatar().length() will throw if an avatar is ever null. DirectMemberAdapter treats null and empty the same way, so the model's nullability probably still needs a look.

A test should inflate a row and bind a model with an empty avatar. It should check that tvInitials is visible with the expected initials. It should then rebind the same holder with an avatar URL, check that tvInitials is GONE, and check that Glide is asked to load into sivBalanceUser. It should also check that getItemCount is 0 for a null list and equals the size otherwise. Further checks: tvTransactionAmount reads "+$" followed by the formatted amount, ivCountry falls back to the globe for an unknown country, and each tier string sets the matching stroke colour on sivBalanceUser.